The launcher harness in Start has its own private way of tapping a dialog button by its label. That logic belongs with the shared host helpers, so every harness taps dialogs the same way and fails the same way when the expected choice is missing. Start should use that shared tapping instead of keeping its own copy.

Right now Start's run loop gets the latest AlertDialog from ShadowAlertDialog. If it is showing, the loop prints its decor view and calls a private tap(dialog, text). That method checks BUTTON_POSITIVE and then BUTTON_NEGATIVE. It clicks the first button whose text matches the fg_strategy string and logs "== tap" plus the text. If neither matches, it throws an AssertionError saying the launcher stopped at a dialog without that text. I want Start to call Host.tap(dialog, text) and drop the private method, along with the Button import that only it used.

The "== tap" log line used to be printed inside the helper, only after a match was found. I am moving it into Start, just before the call, so the console output stays about the same. It will now be printed before the tap is attempted, even if the tap then fails. I still need to check that Host.tap exists with a (AlertDialog, String) shape. I also need to confirm it keeps the same rules: the positive and negative buttons only, an exact text match, and an assertion when nothing matches. A test should show that the dialog click still moves the activity on, and that a dialog without the label still fails loudly.